The variant rule dialog passes bare integers where named meanings exist. It calls the message box with a literal type code when it warns that a classic variant option cannot be changed in configure-to-load mode, and it sets the busy and normal cursors with literal numbers while the table data loads. Readers must know or look up what 2, 3 and 0 mean, and a wrong digit would go unnoticed. I want these calls to say plainly which message type and which cursor they mean. What the user sees should not change.

The dialog shows the same informational message in two places. Both sit inside listeners that first check whether m_filterUnconfiguredDueToClassicVariantsCheckBox exists and reports inClassicVariantConfigureToLoadMode(). In each case it fetches the title from the registry under CLASSIC_VARIANTS_CONFIGURE_TO_LOAD_TITLE and calls MessageBox.post with the text from CANNOT_CHANGE_CLASSIC_VARIANT_OPTION_INFO_MSG and the literal 2 as the type. Separately, the LoadTableData thread in VarRuleTableModel sets Cursor.getPredefinedCursor(3) before it reads the model data. The UpdateTableModel runnable then fires fireTableDataChanged on the event thread and sets Cursor.getPredefinedCursor(0). None of this is broken. The problem is that the intent lives only in the numbers.

For the cursors, java.awt.Cursor defines WAIT_CURSOR as 3 and DEFAULT_CURSOR as 0, so naming them leaves behavior exactly as it is. For the message box, the message key says "INFO", so the literal 2 is meant as an information box. I plan to use MessageBox.INFORMATION. Before I do, I still need to check that this constant exists on the MessageBox class in use and that its value is 2. If it maps to a different number, the icon or button set would change, and the goal is for nothing the user sees to change. I could define my own local constants in the dialog, but that only moves the magic numbers elsewhere. The library constants are the source of truth.

The same literal appears twice for the message box, and I should update both call sites together. If I leave one with the bare number, the inconsistency this cleanup removes would come back. The cursor pair belongs together too. The wait cursor is set on the loader thread and the default cursor is restored inside UpdateTableModel after the table refreshes, and both should use named constants. I am not touching the threading or the ordering of the restore. No other files need to change.

Since the change only swaps values, a test mainly needs to confirm nothing moved. That means asserting that MessageBox.INFORMATION equals 2 and that the cursor types are still wait during the load and default after the update runs. A quick manual check is also enough: in configure-to-load mode, the informational box still appears with the same title and icon.